The dialog wrapper MyAlertDialog has awkward method names. setMTitle carries a stray "M", and isCancelable reads like a query, yet it actually sets whether the dialog can be cancelled. I want names that match the usual Android AlertDialog.Builder wording, so callers read naturally and nobody mistakes the setter for a getter.

MyAlertDialog wraps an AlertDialog.Builder. Its setMTitle simply forwards to builder.setTitle, and its isCancelable(Boolean) forwards to builder.setCancelable. The behaviour is fine, but the names mislead. The "is" prefix suggests a Boolean result even though the function returns nothing and changes state. I'll rename them to setTitle and setCancelable, matching the builder methods they delegate to. I prefer renaming over adding aliases beside the old names, because aliases would leave two ways to do the same thing and keep the confusing name around.

Because this is a rename, every call site has to move with it or the build breaks. That includes the session-expired logoutStateReceiver in HomeActivity, AlertMessage, ComplainActivity and the two dialogs in LeakageDetailActivity. There may be other callers, so I still need a project-wide search. Runtime behaviour should not change. The session-expired dialog keeps its title, its non-cancelable setting and the OK handler that calls callApiReq. A test could confirm that the built dialog carries the given title and that its cancelable flag follows the argument.